The list adapters keep a reference to their owning fragment under numbered names: owner5 in FavouriteAdapter, owner7 in SchoolActiveAdapter, owner4, owner3 and owner6 in the others. The numbers carry no meaning, and they make the code hard to read and to compare across adapters. Each adapter should name this reference plainly and in the same way, with behaviour left exactly as it is.

FavouriteAdapter stores its FavouriteFragment in a final field called owner5. It uses that field in three places. It calls getLayoutInflater(null) to inflate list_item_favorite_article. It passes the field to new FavouriteViewHolder. It reads items.get(paramInt) to get the Favourite for a row. The class Javadoc also says "owner5.items". The suffix tells a reader nothing, and each sibling adapter has its own number for the same idea. So I'm renaming the field to fragment in this adapter and in the others, including the Javadoc text.

This is a pure rename. Its type stays the same, it stays final, it keeps package-private visibility, and the constructor still calls super with the same argument. The existing quirks stay as they are, and the comments that describe them stay true. FavouriteAdapter still checks only for null before casting the tag to FavouriteViewHolder. It still calls items.get with no bounds check. Because the field is package-private, other classes in the package may read it directly. FavouriteViewHolder or click listeners are probable candidates, since they receive the fragment or the adapter. I need to search for any remaining owner5 references before building. The compiler will flag any I miss. No new test is needed beyond a compile and the existing list behaviour. A test would only confirm that rows still bind title, start date and department from the fragment's items.